On the privacy policy screen, tapping the photo inside a blocks list item should open that photo in the gallery detail view. The photo should grow smoothly into the detail screen, as it does elsewhere in the app. The click dispatcher has no handling for this click yet, so users cannot enlarge the image.

ClickDispatcher already routes several click kinds by a case index, holding three objects in first, second and third. Case 6 has no branch yet. I am adding one here rather than writing a separate listener, because the dispatcher already follows this pattern.

In the new branch, first is the FragmentMainBinding, whose frame is the ShapeableImageView. Second is the PrivacyPolicyActivity and third is the BlocksListItem. The branch:
- sets the transition name "photo_0" on the image,
- builds the scene transition bundle with that same name,
- wraps the item's photo in a single GalleryItem with id 0,
- passes that item as the "photo" extra to GalleryDetailActivity,
- applies the same overridePendingTransition resource pair used for this kind of navigation.

I still need to check that GalleryDetailActivity looks for "photo_0" when given id 0, and that it copes if the item's photo is null. The code that creates a ClickDispatcher with index 6 also has to be wired up, probably in the block list adapter.

A test should click the photo and assert three things: GalleryDetailActivity starts, its "photo" extra has id 0 and the item's photo, and the image's transition name is "photo_0".